When a user submits the registration form, the reset of the registration state can run after the sign-up request has already started. It may then wipe out progress or results from that request. The state reset should finish before the request begins, so each registration attempt starts clean and in a predictable order.

Right now `registerUser` creates a fresh `CoroutineScope(Dispatchers.Main)` and calls `launch` with `ResetRegistrationStateAction(this, null)` as the block. Nothing waits for that job, so the function goes straight into the `try` that performs the request. The reset is scheduled on the main dispatcher and can run late, for example after a loading or result state has been set. The job also lives in a throwaway scope, so cancelling the caller doesn't cancel it. Changing only the dispatcher wouldn't help, because the job would still be fire-and-forget.

I'll run the same block with `withContext(Dispatchers.Main, ...)` instead. The caller then suspends until the reset completes on the main thread, and the reset stays inside the caller's structured concurrency. The `launch` and `CoroutineScope` imports are probably still used elsewhere in the file, so that needs a look. A test should check that state written during the request never appears before the reset, and that the result returned reflects the request, not a reset that ran afterwards.